The track page's lambdas and coroutines call a set of members on the track view model that are defined nowhere, so the page does not build. The members are reloading alerts, location sharing, the banner state, the primary/secondary/tertiary actions, station selection, UGC feedback, auto-refresh, train position, and the location and alarm state changes.

Those calls need to resolve. What these members should actually do is not known, and nobody should guess. So a call must fail at once, with a message that names the member and says what about it is unknown, rather than quietly doing nothing.

Today the view model's body ends with logJourneyAnalytics. It already throws UnsupportedOperationException with a message in the form "TrackV3ViewModel.<member>: <what> is not known". The page's callers also name about eighteen more members on this class. Those members have no body anywhere in the project, so every call site that names them fails to compile. The problem is not wrong behaviour. The members are simply missing.

I could make each one a no-op, or try to infer its behaviour from the names. A no-op would let the screen run while dropping alarm toggles, feedback submissions and refreshes without a trace. That is worse than a crash, because nobody would notice. Inferring behaviour from names like onPrimaryAction or scheduleAutoRefresh would be invention. So I follow the pattern logJourneyAnalytics sets. Each member exists with the signature its callers need and throws, and its message names what is unknown, for example "how the train position is loaded" or "what toggling the alarm does". Keeping them together at the end of the class, under one comment, makes them easy to find and replace once real behaviour is known.

The signatures matter most, because they must match what the call sites pass. Most are void. getBannerState returns Object, since I cannot tell what type its readers expect and Object keeps every caller compiling. Three alarm members look alike, and I keep their differences exactly as the callers use them. onAlarmToggled takes a TrackPageMode, while onAlarmStatusChanged and onAlarmChanged take a DisplayMode. onAlarmStatusChanged leads with an AlarmStatus rather than a boolean. updateAlarmState takes a trailing Object for the alarm. loadTrainPosition takes two booleans and a long. updateLocationState takes a GpsMode, a String and a boolean. If any of these are swapped, a call site either fails to compile or binds to the wrong member.

The parameter types TransitMode, UgcQuestion, JourneyState, GpsMode, TrackPageMode, AlarmStatus and DisplayMode all have to resolve from this file. They are probably in the same package, but I still need to check that no imports are missing. AlarmStatus is generic elsewhere, so using it raw here gives a raw-type warning but no error.

This is one piece of a wider effort to make the track screen's references resolve. Other places get the same treatment. The track screen's action button composable and a static resolveTransitLabel on AlarmStatus also throw with explanatory messages, and a collector gets typealiases and property joins for the names it reads. I leave those to their own files. Here I only need every member that the page's lambdas and coroutines name on this view model to exist.

A test should pin down two things. First, the page and its lambdas must compile against this class. Second, calling each of these members throws UnsupportedOperationException, and the message begins with "TrackV3ViewModel." followed by the member's own name. That keeps the messages from drifting, and no member can silently turn into a no-op. When someone later writes a real body for one of them, its test should be swapped for one that checks that body.